The generated JSON reader and writer classes for the Dravilia encrypted-response types call the parser, the listener, the JSON output helpers and the encrypted-data converter through single-letter methods and fields such as b(), a(), g(), d(), c() and e(). Nobody can tell from reading a call what it does, and the support classes now expose descriptive names for these operations. PostV2EncryptedKeyResponseGen and its sibling generators should call the helpers by those descriptive names. Parsing and writing must behave exactly as they do today.

PostV2EncryptedKeyResponseGen parses a list or a single response with a pull parser. It reads the current state with jp.b() and returns null, after telling the listener through listener.a(null), when that state is VALUE_NULL. For a list it peeks with jp.a() until END_ARRAY, then pulls the closing END_ARRAY with another jp.b(). For an object it loops on jp.b(), reads each key with jp.g(), hands it to parseField, and calls jp.d() when no field matched. On the write side it opens and closes arrays and hashes with JsonUtil.c/d and JsonUtil.a/b, separates entries with JsonUtil.e, writes keys with the two-argument JsonUtil.a, and builds its OutputStreamWriter from JsonPullParser.a. The data field goes through EncryptedDataConverter.getInstance().a(...) in both directions.

The trouble is readability, not logic. One name means several things: JsonUtil.a is both "start hash" and "put key", and jp.a() (peek) is easy to confuse with jp.b() (advance). The support classes offer descriptive equivalents, so the plan is a one-for-one substitution. jp.b() becomes getEventType(), jp.a() becomes lookAhead(), jp.g() becomes getValueString(), jp.d() becomes discardValue(), and listener.a becomes onAdd. The JsonUtil helpers become startArray, endArray, startHash, endHash, addSeparator and putKey. JsonPullParser.a becomes DEFAULT_CHARSET. The converter's parse entry point becomes parse, and its writer becomes encodeNullToNull. I'm choosing that last name because "data" is written even when getData() returns null, so the writer has to turn a null into the literal null. I still want to confirm in EncryptedDataConverter that this is the overload the old a(out, value) resolved to.

I'm not changing the control flow, and I'm not trying to merge the near-identical Gen classes into a shared base. The Gen classes are all shaped the same, and keeping them that way keeps the change mechanical and easy to review. Restructuring would mix a behavioural risk into what should be a pure rename. Each replaced call must map to exactly the same operation. The risky spot is the peek versus advance pair in the array loop. If I swap lookAhead and getEventType there, elements get consumed or the loop never ends.

The edge cases stay as they are. A top-level null list or object still returns null after listener.onAdd(null). Null elements inside an array still become null entries. An unknown key still has its value skipped before the next key is read, and any state other than KEY or END_HASH still throws JsonFormatException naming that state. The listener sees the object only after END_HASH. A repeated "data" key still calls setData again. On output, separators go only between elements, and writeFields always returns true because "data" is always emitted.

The same substitution has to happen in every sibling generator: PostV2EncryptedForceRotationResponseGen, PostV2EncryptedPrepareDraviliaSettingResponseGen, PostV2EncryptedCurrentDraviliaSettingResponseGen, and probably others in the same package. The parser, JsonUtil, the listener interface and EncryptedDataConverter all need to actually provide the new names. StatusGen.parseField and StatusGen.writeFields keep their signatures. Several comments still mention jp.a() and jp.d(), so they will read out of date and need a look.

Tests should pin down behaviour, not names. A round trip of a response with and without data should give the same JSON. A JSON null at the top level and inside an array should come back as null. An object with an unknown key should parse with that key skipped. A three-element list should be written with exactly two separators. And the listener should be called with the fully populated object after the hash closes.